Our Robolectric screen tests often skip the way a user actually reaches a screen. Some build the activity directly with hand-made intent extras, some start the main menu without going through the splash, and the request-form test even copies the area database and warms caches by hand. Because of this, a broken path from the splash, home page, side menu or service hall to these screens would go unnoticed, and the same navigation code is copied into several tests. Tests should reach each screen the way the app does, starting from launch, so they cover the real entry points.

Right now each test sets up its own starting point. `openCase` fetches the Market list from the backend and parses it with Gson. It then finds the `AnLiModel` row by id and builds the activity with title, img, id and "object" extras, guessing at what the service hall row passes. SetPanelTest, the coupon test and ComeToPanelTest each call `loggedIn` and then `start(MenuActivity.class)`. All three also carry their own copy of the side-menu tap: click `title_bar_left_menu`, find the entry text under `sv_left_menu`, and click its grandparent view. Other tests build YuCeShiDetailPanel or ComeToPanel directly, and the request-form test seeds the area db and the cached items itself.

The fix is to begin where the app begins. The splash is `LoadingPanel`, so I mark the guide as seen with `saveOAuth(..., true, isFirst)`, start the splash, wait 2000 ms the way SetPanelTest already does, and take the screen it leads to. For a logged-in user that screen is the menu; with no session it is LoginPanel, which the log-out test relies on. A logged-in home page is that same start after `loggedIn`. The side-menu tap moves into Screens so every test shares one copy. `openCase` now takes a user and a case id. It taps the home page's `R.id.text` to open the hall, looks up the case title in the stub server's store, and clicks the hall row showing that title in `xlistview`. I could have kept a fixed-up version of the extras approach, but that only checks my guess at the extras, not the app's real navigation.

There are edge cases. If no order in the store matches the id, nothing gets clicked and `next(hall)` is what fails, not a clear "no case" error, so I should probably make that fail loudly. Row titles also have to be unique in the hall, or the click may land on the wrong row. Callers of the old `openCase(Class, id)` signature elsewhere still need to be updated. The now-unused imports in Screens (URL, Scanner, Gson and the rest) probably need a look.

The tests should pin down what each route leads to. ComeToPanel should arrive from "申请成为预测师", the forecaster detail from the home grid row "周易明", and the request form from `R.id.text2` and then its intro page. After log-out, a fresh app start should land on LoginPanel.